Permission checks across the WCM toolkit test access masks against raw hex and decimal literals such as 0x00020001. The root-folder read check in the navigation data provider is one of them. Readers cannot tell which right or level a number means, and a mistyped literal goes unnoticed. The checks should name the permission they test and keep their current behaviour.

In the navigation data provider, the root folder's access mask is ANDed with 0x00020001, and access is granted only when every one of those bits is set. The comment restates the number instead of saying what it means. Elsewhere I have seen 131073 used as a read level, and that is the decimal form of 0x00020001. So this check is really "the user holds the read level." I will use the API's Permission.LEVEL_READ constant, import Permission, and reword the comment around it. I prefer the existing API constant over a private constant in this class, because the same values are scattered across servlets, entry templates and security helpers, and they should all share one source.

The all-bits comparison has to stay, because a partial match must still deny access. I still need to confirm that LEVEL_READ really equals 0x00020001. A test should feed masks with both bits set, only one bit set, and neither, and pin the Boolean result.